On the plate-binding screen (CarBindFragment), the province and letter keyboards sometimes show empty cells where a real key belongs. When the grid recycles a cell that last showed a blank placeholder key for an ordinary key, the key's label stays hidden. Users then cannot see or easily press that key. Every real key should show its label, however its cell was recycled.

The keyboard grids, gridView_zw for province characters and gridView_letter_two for letters, each include placeholder positions that draw no key. Probably position 20 in the province grid and 9 in the letter grid. For those positions the adapter's getView hides the tv_province label. For ordinary positions it probably only sets the text and never makes the label visible again. So a convertView that last held a blank key keeps its hidden label when reused for a real one. This is the usual recycling bug, where state set in one branch is not reset in the other.

The fix belongs in the adapter. Each branch should set visibility explicitly, with VISIBLE for real keys, rather than inflating a fresh view every time, which would only hide the bug and waste work. Both keyboards need the fix, and any other grid adapter built the same way probably needs a look too. The test should open CarBindFragment after login. For each grid it gets the blank position's view, passes it as convertView for position 0, and asserts that tv_province is VISIBLE. Calling getView directly makes the reuse happen reliably without scrolling.